When a reader account is stored and the library asks whether to connect it, pressing cancel does nothing. The account stays in limbo. Lookups for a pending request of a given kind always come back empty. As a result, the library has no way to know the user declined. It can ask again on the next resume and may go on to load as if consent were given. Declining should queue the reader's logout. While that logout is pending, the library should neither show the consent dialog again nor start loading.

Right now `declineConnection` is an empty stub. Both `findCredentials` overloads return null unconditionally, so nothing records a pending request. Any code that asks whether a reader logout is queued always gets "no". That is probably why the library re-prompts after a pause and resume, and why it may load after a cancel. The class already describes `Credentials` as a pending request with an action, a target and input. What is missing is somewhere to keep them.

I'll add a map of pending requests keyed by action and target, joined as a string. It will be a `ConcurrentHashMap`, since the listeners here are already `CopyOnWriteArrayList` and callers may come from other threads. `declineConnection` builds a `Credentials` with the current account name as `login` and stores it under LOGOUT/READER. The two-argument lookup reads the map directly. The three-argument lookup reuses it and returns the entry only when its login matches. I compare with `TextUtils.equals` so that a null account name or a null login argument doesn't throw.

Keying by action and target means one pending request per kind. A second decline simply replaces the first, which seems right for a logout. Nothing here removes entries yet. Whatever performs the logout will need to clear it, and I still need to check where that happens. The caller in the library activity also needs a look. It has to consult `findCredentials(LOGOUT, READER, …)` before prompting or loading, and I should confirm it actually does.

A test should cover one flow: start with a stored reader while offline, press cancel, then pause and resume. It should check that no dialog reappears, that account connection is not marked accepted, that the library update state stays IDLE, and that no documents were stored.